In pending mode, searching the article list goes wrong. A search returns every matching article from the database, not only the pending ones. The states shown beside each row also stop matching their articles, because the state list keeps its old order while the article list changes. A search in pending mode should list only pending articles, and each one should show its own state.

Today the filter copies `articulos` into `originalList` the first time it runs. It then replaces `articulos` in `publishResults` with whatever `queryFiltered` returns. In pending mode (`usePendiente`) the adapter also holds `estados`, a list of states parallel to `articulos`. Nothing in the filter touches `estados`, so after a search, row positions index into a state list built for the unfiltered set. On top of that, the query knows nothing of pending mode and can return articles that have no state at all.

My fix is to snapshot `estados` next to `originalList` at the same moment and under the same lock. In `performFiltering`, when `usePendiente` is on, I keep only results contained in `originalList`. In `publishResults` I rebuild `estados` by looking up each article's index in `originalList` and taking the state at that index in the snapshot. This depends on `Articulo` equality working for `retainAll` and `indexOf`; I still need to check whether it compares by identity or by id. If equality is by identity, `retainAll` would drop every query result. I rebuild the list rather than mutate the old one, so the snapshot stays intact. Clearing the search empties the list instead of giving back the full pending set with its original states. A test should search in pending mode and assert two things: no non-pending article appears, and each row's state equals the state that article had before the search.